The FM path tests are flaky because they depend on process-wide state that earlier tests leave behind. An FM mute left on by a previous test carries into the next one. The SSTV receive test also expects exactly one notification, so it fails as soon as any other notification is posted. Each test should start from a clean slate and check only the notification it cares about, whatever order the tests run in.

setUp in FmPathTest already resets several process-wide singletons: SstvSession, AudioDuck, BtSco, RxArbiter's hold, and the pinned mode. It does not reset AudioOut.pipeline.fmMuted. That flag lives on a shared object, so if one test mutes FM and does not unmute, the following tests probably stop hearing FM audio and fail for reasons unrelated to what they test. I'll add `fmMuted = false` to the same reset line as the other resets.

In the SSTV test, `n.single()` assumes the notification manager holds only the SSTV notification. Once anything else posts a notification, such as a status or foreground notification from the radio service, single() throws. Clearing every notification in setUp would also work, but filtering is more precise: I'll select the one whose channelId is "jaytrx_sstv". That keeps the assertion on the exact text "DL1AAA · Robot 36". It still fails if that channel has zero notifications or more than one, which is the behaviour the test should keep. The RadioService test has the same kind of leak with its shared status line, and it gets a matching reset.